The live column test still calls the waiting helper on the issue 5 test support class, but that helper is being dropped there so the issue 5 support only covers sign-in, catalogue load and column driving. The test has to keep waiting for the reload the same way. It should also stop asserting the empty-label state on the "RECENTLY ADDED" column.

After the refresh click, LiveColumnFragmentTest waits until the loading view is GONE and the grid again shows "Favorites", "News", "Sports", "Kids". It does this through Issue5.waitFor, which idles the main looper and polls the condition. That method is leaving Issue5, and the Vod tests now call Issue3.waitFor, so I point this call at com.jaltator.gui.Issue3.waitFor and keep the same condition. I write the fully qualified name inline because this file's imports probably don't include Issue3 yet; that still needs a look. The other helpers, Issue5.names, columns and column, stay where they are, so nothing else in the file has to move.

In the column-switching test I drop the check that package_empty_tv is GONE on "RECENTLY ADDED". That column's names are already asserted. The empty label still has to be VISIBLE on "IN PROGRESS", where only "Favorites" remains, and that assertion stays.